The client-side error codes we send to API metrics (900–906) are written as bare integers in the interceptor and in several auth and login flows. The codes should be defined once, with readable names, so every reporter uses the same values and nobody mistypes or misreads one.

In RealtimeAuthenticationContext, when the channel auth result is invalid, we log a GET to "auth/v1/channel_auth" through apiMetricsProfiler.logApiMetricsEvent with a hardcoded 905. The same 905 is repeated in AblyAuthCallback, JwtRefresher, OAuth2LoginModel and LoginAuthModel. TimeOutInterceptor uses 900 through 904 and 906 as literals, and it explains them only in a comment. Nothing in the code links those copies, so changing one code or adding a new one means hunting for numbers by hand.

I'll put the codes in one holder in the network package, named for their meanings: other, socket timeout, unknown host, interrupted IO, invalid JSON, invalid response payload, and request canceled. Each call site will reference those names. The reported values must stay exactly as they are, so dashboards see no change. A test should check each constant against its current number, for example that the invalid-payload code is still 905. Any other callers passing bare 90x values probably need the same treatment, and that still needs a look.